Some cache groups are XTEA-enciphered after their five-byte container header, and there is no way to read them today, so unpacking yields garbage or fails. Archive files should be loadable with a four-int key set, where a null or all-zero key means the data is plain.

ByteBuffer2 can already encipher a span of blocks through writeRange, but nothing runs the inverse. Archive2.unpack passes the raw container straight to ByteCodec.decompress. I want a buffer method that walks whole 8-byte blocks from start to end and runs standard XTEA decryption in place. It reads v0 and v1 with getIntAt and starts sum at 0xC6EF3720, which is 32 times the delta. Each of the 32 rounds takes keys[sum >>> 11 & 3] for the v1 step, then subtracts the delta, then takes keys[sum & 3] for the v0 step. The results go back through putIntAt. Any trailing bytes short of a full block stay untouched, which matches how the enciphering side probably pads. I still need to confirm that getIntAt and putIntAt use plain big-endian order, since the mixed-order readers nearby would break this.

In Archive2 the range is 5 to 5 + length. The length comes from the header, plus 4 when compression is nonzero, to cover the decompressed-size field. I clone the container first so the cached packed copy stays enciphered, because otherwise a second unpack would decipher it twice. Keys that are null or all zero skip the deciphering step. The old unpack delegates with null, and the old getFile still calls it, so existing callers behave as before. A test should round-trip writeRange and then decipherRange on a buffer whose length is not a multiple of 8, and check that the tail bytes are unchanged.